Video list rows with an unrecognised push type show the name and icon of whatever row was last recycled into that slot, so wrong labels appear. Durations of 100 minutes or more also render with a stray leading zero, like "0100:05". Both should display correctly.

In the child binding of GroupedListAdapter, the switch on videoChildEntity.getType() sets R.id.name and R.id.img for the known types, but the default branch does nothing. The comment says other types leave these views unchanged. Because RecyclerView reuses holders, an unknown type inherits the text and drawable from an earlier binding. I'll have the default branch set the name to an empty string and the image resource to 0, and update the comment to match. Passing 0 probably clears the ImageView through the holder's setImageResource, but I still need to check that the helper just delegates. The null-type requirement in the comment stays as it is.

In formatLongToTimeStr, the zero-padding test for minutes is String.valueOf(minute).length() == 2. That wrongly pads three-digit minutes. Comparing minute >= 10 expresses the real intent. The seconds line keeps its length check, which is fine because second%60 is always under 60. Tests should pin 9 minutes to "09:", 10 to "10:" and 100 to "100:", and check that rebinding a holder to an unknown type leaves the name empty.